The Perseus component and its module factories are hard to read and maintain because they refer to the provider interface, the Retrofit type and the caching wrappers through unclear names such as k70.a_2, t_2 and d50.b_2.a. This makes the graph hard to check against standard Dagger code and against Retrofit itself. The graph should use the standard javax.inject.Provider, retrofit2.Retrofit and Dagger's own scoping wrappers, with every binding keeping the same caching behaviour, dependencies and construction order it has today.

Today PerseusAppComponentImpl declares every provider field as k70.a_2<T>, and the Retrofit binding is typed t_2. In initialize(), the bindings are wrapped in one of two ways. Some go through d50.b_2.a: the config provider, Retrofit, memory cache, local storage, clock, user local store, session, client id and the work-finished callback. Others go through DoubleCheck.provider: the hits API, both hit data stores, the database, logger, repository, request provider, both hit use cases and the logger API. The WorkManager provider and the plain Impl factories are stored unwrapped. The module factories take k70.a_2<t_2> or k70.a_2<PerseusConfigProvider> in their constructors and create methods, and t_2 or PerseusConfigProvider in their static provides methods.

What each of these names means is unclear from the names alone. From how they are used, k70.a_2 probably plays the role of javax.inject.Provider, and t_2 that of retrofit2.Retrofit. The two wrappers also split the bindings into two separate groups. My reading is that d50.b_2.a gives the stronger, thread-safe single-instance guarantee. The group currently under DoubleCheck already has Dagger's thread-safe double-checked single-instance guarantee. I will treat that reading as the thing to confirm before relying on it. The goal is to spell out what the graph already does, not to change it.

So the plan is a type-and-name mapping rather than a rework. Every provider field becomes javax.inject.Provider<T>. t_2 becomes Retrofit, with the import added and the old one dropped. Bindings wrapped in d50.b_2.a become DoubleCheck.provider. Bindings currently under DoubleCheck become SingleCheck.provider, which needs the SingleCheck import. I considered putting everything under DoubleCheck for uniformity, but that would quietly change the scoping of half the graph. SingleCheck has a weaker guarantee: under concurrent first access, get() may run the underlying factory more than once. I still need to check that the hits API, the database and the repository tolerate that, which they never face now under DoubleCheck.

Nothing about ordering should move. The comments in initialize() depend on each create call capturing provider fields as they stand at that moment. Config must precede Retrofit, the data stores, logger, repository and request provider. The application provider must precede the database, local storage and WorkManager. The user local store must precede the session and client-id providers. The WorkManager provider stays unwrapped, as its comment says, and feeds WorkerStarterImpl_Factory directly. HitEventTimestampFactory_Factory.create() is still called separately for the repository and for the request provider. The hits API and the logger API keep sharing providesPerseusRetrofitProvider. The names c_2 and b_2 for the memory cache and local storage stay as they are. Renaming them is a separate step.

Other files have to follow. The hits-API, logger-API and Retrofit factories, in both the module and companion variants, need their constructor and create signatures moved to javax.inject.Provider<retrofit2.Retrofit> or javax.inject.Provider<PerseusConfigProvider>, and t_2 in their static method signatures moved to retrofit2.Retrofit. Their bodies, which call a_2.d, a_2.e, a_2.f or the Companion_2 methods, stay the same. The remaining factories that the component passes providers into probably also take k70.a_2 today, for example the data store, session, client-id, logger, repository, use-case and worker-starter factories. They need the same signature change or the component will not compile. I still have to go through each one.

A test should build the component from builder() with an Application and a PerseusParamsConfig. It should assert the following. Repeated gets of scoped bindings such as the config provider, Retrofit, session and repository return the same instance. The hits API and logger API are built from one Retrofit instance. The WorkManager binding stays unscoped. The save, send and work-finished bindings all reach the same repository instance.